The ranking guide page builds its category, rated-type, user-type and play-speed lists from the label fields on GameSummary. Those fields are getting new constant-style names, and several old names are being reused for different values, such as the old "label" and "suffix" pairs. The guide page still uses the old camelCase names, so it will either fail to build or quietly show the wrong tag. The page must keep showing the same text as before for every list entry, with each description paired with the label it had.

Today the guide page reads GameSummary fields such as loneLabel, loneShortLabel, duelSuffix, teamLabel, gangLabelAlt, clanTypeLabel, userLabel, fastLabel and slowLabel. It joins them with the translated "or" and the description strings. The first list pairs each long category label with its short form. The second list gives the sub-categories (duel, team, huge). A formatted list uses the rated tags as {0} and the sub-category or gang label as {1}. Another list covers user, clan and bot types. The speed list is built only when the bool computed above it is true. GameSummary is moving to upper-case constant names, so every one of these references has to change.

The real hazard is that this is not a one-to-one rename by spelling. What used to be duelSuffix, teamSuffix and hugeSuffix becomes DUEL_LABEL, TEAM_LABEL and HUGE_LABEL. The old duelLabel, teamLabel and soloLabel, which were the rating-type tags, become DUEL_TAG, TEAM_TAG and SOLO_TAG. If I swapped teamLabel for TEAM_LABEL just because the names look alike, the page would still compile. The TEAM entry would then print the sub-category suffix where the rating tag belongs. So I map each use by meaning. Rating-type tags go to the *_TAG names. Sub-category suffixes go to DUEL_LABEL, TEAM_LABEL and HUGE_LABEL. Category labels and their short forms go to the *_LABEL and *_SHORT pairs. The old gangLabelAlt is the gang rating tag and becomes GANG_TAG. The old gangLabel is the category label and becomes GANG_LABEL. It is used both in the category list and as {1} in the GANG sentence, so both places take GANG_LABEL. clanLabelAlt, the unbalanced clan category, becomes CLAN_GANG_LABEL with CLAN_GANG_SHORT. clanTypeLabel, the clan user type, becomes CLAN_TAG, which is separate from CLAN_LABEL. userLabel and botsLabel become USER_TAG and BOTS_TAG. fastLabel and slowLabel become FAST_LABEL and SLOW_LABEL.

I keep everything else on the page as it is. The translation keys and default strings stay untouched, since renaming them would orphan existing translations. The trailing space after each {0} argument stays, because the comment says the following text depends on it. The list arguments 1 and 0, the "or" joining, and the bool gate around the speed list also stay the same. This should be a purely mechanical change to references on this page, with no change to behaviour.

Other code is changing alongside this. The rating panel, for example, reads different record fields and goes through a data-source cache instead of the registry holder. Any other page or view that reads the old GameSummary field names probably needs the same careful mapping by meaning. I still need to search the project for the old names. A leftover use of a name that has since been reused for another value will compile without any warning, so a compiler error will not catch it.

Edge cases are few. The speed list appears only when the bool is true, so both branches need checking. The GANG sentence uses GANG_LABEL for {1}, which must differ from the GANG_TAG in {0}. I also have to confirm in GameSummary that the new constants hold the same string values the old fields had. If they do not, the rendered text will shift even with correct mapping.

A test should render the guide page and check each list entry against the expected label and description pairs. In particular it should check that the SOLO, TEAM and DUEL rated entries show the tag first and the suffix second, and that the CLAN type entry uses the clan type tag and not the clan category label. It should also check that the speed entries appear only when the threshold condition is met.